The answer-count methods in FormAnswersDAOImpl cast the result of the transaction manager's execute call to Long. Now that the count transactions can report their result type, these casts are redundant and hide type mismatches from the compiler. The counts should be returned in a type-checked way, with no casts.

The count methods build a dateToDB bound, wrap the query in AnswerGetCountTransaction or AnswerCountForLastNameTransaction, pass it to mgr.execute, and cast what comes back to Long. That cast is only needed because execute probably returns Object, or a type that is not tied to the transaction. Both transactions are already built with the diamond operator, so they are generic. If execute takes a type parameter from the transaction it runs, and the count transactions are typed to Long, the compiler can infer Long and the casts can go. A wrong type would then fail at compile time rather than as a ClassCastException at runtime.

I won't keep the casts or add a helper method. That only hides the same unchecked conversion. Nothing else has to change: the execute signature and the transaction classes' type parameters already carry the result type, though other callers of execute probably need checking for casts that become redundant. The BusinessException handling stays as it is. A test should confirm that both methods return the Long count the transaction produces, for a normal date range and for the defaulted dateTo.